Leaving the Zigbee gateway scan page does not stop the work it has scheduled. The 90-second scan timeout, the 1-second jump to the config page and the 1.5-second discover event all run on a timer after the page is destroyed. A user who backs out can be pushed into the config screen or shown a retry dialog later. Scheduled work should be cancelled when the presenter is destroyed.

Today, startTimer and the found-gateway path each build a new Handler and call postDelayed on it. That applies to the timeout that shows a retry dialog or stops the searcher, to the delayed gotoConfigActivity call, and to ZigbeeDiscoverEventSender.onDiscoverZigbeeGW. None of these handlers is kept anywhere, so onDestroy cannot cancel their Runnables. onDestroy only calls super.onDestroy(), stops the searcher and unregisters from the event bus. Because of that, the callbacks fire after the page is gone. They can also keep mContext and the presenter alive until they run. The mView.getRunningState() check is made once, before the 1-second post, so it does not cover a destroy that happens during that delay.

My plan is to post all three Runnables through the presenter's own mHandler. The file already imports android.os.Message and uses mHandler, which probably comes from BasePresenter; I still need to check that it exists and is bound to the main looper. Then onDestroy can call mHandler.removeCallbacksAndMessages(null), which I'll put right after super.onDestroy(). Keeping references to each Runnable would also work, but a single null-token removal is simpler. It also clears any messages mHandler already handles, which is fine at teardown. I need to confirm that super.onDestroy() does not null out or quit that handler. Once nothing uses the Handler import, I can drop it.

A test should destroy the presenter before 1 s, 1.5 s and 90 s have passed. It should then check that gotoConfigActivity is never called, no discover event is sent, and no retry dialog appears.